The nearby-activities map fragment is hard to read because of leftover placeholder names. The popup-binding helper takes its root view as `add`. The geocode and sensor callbacks call their result code or accuracy `i`. The only progress dialog field is named `progressDialog2`, as if a first one existed. There is also a redundant `(Activity)` cast when building the map navigator. A reader has to work out what each of these means. I want names that say what the values are and no needless casts. Behaviour must stay exactly the same, and the same kind of tidy-up is wanted in the sibling home and message fragments.

The fragment has several names that describe nothing. `bindPopupView(View add, Activities activity)` looks up every child view through `add`. That parameter is the inflated popup layout, but the name reads like a verb or an "add" button. The anonymous `GeocodeSearch.OnGeocodeSearchListener` passes its status code as `i`, and `onGeocodeSearched` compares `i` against `AMapException.CODE_AMAP_SUCCESS`. `onAccuracyChanged(Sensor, int i)` does the same with the sensor accuracy. The dialog field `progressDialog2` is the only progress dialog here. It is created in the init path next to `geocodeSearch`, configured in `showProgress`, and dismissed in `dismissProgressDialog`, so the "2" suggests a sibling that does not exist.

The cause is plain naming debt, and the fix is to rename in place. The popup root becomes `popupView`. The geocode callbacks' code becomes `rCode`, which matches how the result code is compared against `AMapException` constants. The sensor argument becomes `accuracy`, since `SensorEventListener` hands over that value there. The dialog field becomes `progressDialog`. I considered pulling the dialog setup into a helper or moving its configuration into the init path. That would change when `setProgressStyle`, `setCancelable` and the other setters run, and this work should stay behaviour-neutral, so I am only renaming.

The `(Activity) getActivity()` cast in the navigation click handler is redundant, because `getActivity()` on a support fragment already returns a `FragmentActivity`, which is an `Activity`. Passing `getActivity()` straight to `MapNavigator` compiles, provided its constructor takes an `Activity` or a supertype; that signature still needs a look. With the cast gone, `android.app.Activity` is probably no longer used in this file, so the import goes too. I should confirm that nothing else in the file names the type. It has to be confirmed, because the `Activities` model class is different and an easy thing to confuse with it.

For edge cases, renaming interface-method parameters does not affect overriding, since Java matches on types only. The `dismissProgressDialog` null check stays, so an early dismiss before the dialog is created still does nothing. I need to rename every reference to `progressDialog2` together, because a leftover one would fail to compile rather than misbehave. I also need to check that no local or other member already uses the name `progressDialog`, or a field would be shadowed. Likewise, the local `GeocodeSearch geocodeSearch` inside the search method already shadows the field of the same name. I am leaving that as it is so as not to widen the scope.

The same cleanup applies to the sibling fragments. In the home fragment, `gecoder` becomes `geocoder`, the `i` result codes become `rCode`, and `loadMore`'s `refreshli` becomes `refreshLayout`. The click handler's `intentFlag` becomes `requestCode`, because the value is passed to `startActivityForResult` as a request code, not an intent flag. In the message fragment, `m` becomes `message` in `onMessageEvent`. Each rename has to cover every use within its method.

There is no new behaviour to test. The check is that the project compiles and that existing behaviour holds. The popup still shows title, address, distance, time and the enrolled/limit member text. A geocode failure still closes the spinner without a message. The navigate button still launches navigation from the last location fix. On the home screen, the date and search screens still return results under request codes 1003 and 1004. A quick manual pass over these flows is probably enough.